Closing a stream while ignoring close errors is hand-coded many times across the codebase. There are private copies in CommonUtils, BuildInfo and CommandIntelligence, plus inline try/close/catch blocks elsewhere, and they are not all the same. I want one shared behavior everywhere so the code is shorter and consistent.

CommonUtils has its own private static closeQuietly(InputStream). It does nothing for null, calls close, and swallows IOException. BuildInfo and CommandIntelligence each carry a near copy. The CommandIntelligence one has no null check and catches any Exception, so a null stream there is silently ignored by way of a caught NullPointerException. Other classes write the try/close/catch out inline. I'll add a public closeQuietly(Closeable) to Util in the common package. It is null-safe, swallows only IOException, and accepts readers and sockets as well as streams. I'll delete the private copies and call it everywhere.

CommonUtils is probably in the common package too, so it likely needs no new import. I should check that, and whether its IOException and InputStream imports are still used. Tests should pin down that a null argument is a no-op, that an IOException from close is swallowed, and that close is actually called once.